The Room database tests check several entities but never check the stored market (dynamic) configuration. We need a test showing that a configuration written through the XML DAO reads back with the same nested values: amenity and fuel ID lists, general settings, and metadata. Groups that were stored as null, such as fueling options and support, must come back null rather than as empty objects. Without this, a broken converter or embedded mapping could silently corrupt configuration that drives app behaviour.

The existing ShellDatabaseTest builds an in-memory database under Robolectric. It inserts and clears vehicle, SSO, customer balance and searched-location entities. Nothing in it exercises getXmlDao().insertConfiguration or getConfiguration. DynamicConfiguration is a composite object: it holds a features entity with lists of Long IDs, general settings, metadata, and several optional groups. Those lists probably depend on type converters, and the groups are probably embedded or nested columns. These are exactly the places where a round trip can lose data. A typical failure is a nullable embedded group coming back as an instance with all fields null.

I'll add one test that builds a configuration with id 0L. It gets populated features (two amenity IDs, one fuel ID), general settings including a feedback email and softUpdate true, and metadata with a minimum OS version. Fueling options and support are left null. After inserting and reading back, I assert the lists are equal element for element, the string and boolean fields survive, and the null groups remain null. I'll also assert that getSavedConfiguration returns null. That pins down that inserting the current configuration does not populate the saved slot. I need to check how the DAO keys those two rows before relying on that. Nothing else has to change beyond the new imports: Arrays and the configuration entity classes.